The pie chart view has two misspelled identifiers that make it harder to read and maintain. The field holding the background colour, which is read from the resources and used as the stroke colour for slice borders, is named `bagColor`, which reads like "bag" rather than "background". The local `XChartCalculate` helper used in the drawing loop is named `mCalcl`, with a stray trailing letter. Both names should be corrected to read naturally, and the chart's rendering must stay exactly as it is today.

At present, `init()` reads `R.color.backGroup_color` into the private int field `bagColor` and passes it straight to `mStrokePaint.setColor`. Slice borders therefore draw in the background colour. Later, in the drawing routine, a `XChartCalculate` instance named `mCalcl` is created once before the loop over `data`. It is used three times: to offset an "open" slice by `paintOffset`, to place the percentage text at three quarters of `radiusLength`, and to place the title at `radiusLength`. Each time the code calls `CalcArcEndPointXY` and then reads the result back through `getPosX`/`getPosY`.

Both names are typos. "bag" is meant to be "bg", short for background, and "mCalcl" carries an extra "l". This is a rename for readability only, not a behaviour fix. I plan to use `bgColor` and `mCalc`. `bgColor` matches the common Android abbreviation. `mCalc` keeps the existing `m` prefix, even though the variable is a local and not a member. Dropping the prefix would be more correct, but it would widen the change beyond fixing the spelling, so I am leaving it.

The scope needs some care. `bagColor` is private, so no subclass or outside class can refer to it, and renaming it is contained to this class. `mCalcl` is a method local, so it is contained to that method. I need to catch every use. For the field, that is the declaration, the assignment in `init()` and the `setColor` call. For the local, that is the declaration plus three call-and-read groups, each with three references. Missing any of them would break compilation, so the compiler will tell me if I miss one. I will also search the rest of the class for any other mention I have overlooked.

I am deliberately leaving other oddly named things as they are, such as the resource name `backGroup_color`, the capitalised method `CalcArcEndPointXY` and `realx`/`realy`. The resource is probably referenced in XML and other classes. The method belongs to `XChartCalculate`, so renaming it would reach into another file. Keeping this change to the one file keeps it easy to review.

No logic changes, so there is no new behaviour to test. What matters is that it compiles and draws the same picture. If snapshot or screenshot tests exist for the pie chart, they should still pass unchanged. Otherwise, a quick manual check is enough: render a chart with at least one open slice and a titled entry, and confirm that stroke colour, slice offset and label positions look the same as before.